The category DAO's two builder methods no longer line up with the current Category model. They still fill each category through the old name, key, background-resource and type setters. Categories should again be built with their name, id and the two numeric fields carried over intact.

Both builder methods loop over parallel arrays (itemNames, itemKeys, bgDrawables, itemTypes, and the variants ending in 2). Each pass creates a Category and fills it through setName, setKey, setBgResId and setType. The model now uses category name, category id, level and index, so these calls need remapping. Name maps to category name, key to category id, the drawable value to level, and the type to index. Carrying a drawable value as "level" is unclear to me. I keep each value in the slot the model now exposes rather than adding back fields the model dropped. The loops stay as they are: bounds come from the name array and the other arrays are read at the same index.

ChannelDao moves to the same vocabulary with setLevel and setPos on RadioEntry, so this fits that wider rename. Any code that reads categories through the old getters probably needs updating too, and I still need to check that. A test should build both lists and confirm that each category's name, id, level and index come from the same array position, in order.